Our request classes declare their return type as `m_2`, an unclear alias imported from `mz`, instead of RxJava's `Observable`. That makes signatures hard to read and ties them to an odd name. Every `createRequest` override, including the pre-payment data use case, should declare plain `Observable`.

Right now `PrePaymentDataUseCase.createRequest` imports `mz.m_2` and returns `m_2<GetPrePaymentDataResponse>`. It forces the request non-null with `!!`, calls `paymentRepository.getPrePaymentData`, and hooks `onPrePaymentDataResponse` through `doOnNext`. The `doOnNext` chain probably means `m_2` already behaves like an Rx `Observable`. Still, the name says nothing about what the type is. The fix is to import `io.reactivex.Observable` and use it in the signature. The body stays as it is, and so does the documented behaviour that a null request throws NullPointerException before the repository is called.

This cannot stop at one file. The abstract `createRequest` in `BaseApiRequest` and the repository and API methods such as `getPrePaymentData` probably still need a look, so that they return `Observable` too and the overrides keep compiling. The other use cases (login, logout, city, basket and so on) get the same swap. A test should check that a non-null request emits the repository's response and calls `onPrePaymentDataResponse`, and that a null request throws before the repository is touched.